Deposit record rows are modelled by a class named as if it held bike rental state. Its numeric field is called "loading" even though it holds the signed deposit amount. Anyone reading the deposit record list, its adapter or its item binding is misled about what the row shows. The model, and everything that refers to it, should say plainly that it is one deposit record with a status text, a time and an amount. The screen should keep working exactly as it does now.

Today the item binding for a deposit record holds a `BikeRentState`. In `executeBindings`, when the item or amount bits are dirty, it reads `item.loading` as an `ObservableDouble` and registers on it. It then formats the value and uses 32/64/128/256 to record whether it is positive. The view model's `toItems` fills `loading` with the trade's total fee, negated unless the subject is "押金充值". So "loading" is really the signed amount, and the class is really a deposit record row. The binding's own class comment calls bit 2 "amount (loading)", which shows the mismatch. I want to rename both the class and the field, not just add a comment.

I'll rename the model to `DepositRecordItem` and the field to `amount`, leaving `statusText` and `timeText` unchanged. In the binding that means changing the import, the `item` field type, `setItem`'s parameter, and the local in `executeBindings`. It also means the cast under `BR.viewModel` in `setVariable` and the read `item.amount`. The dirty-bit layout and `updateRegistration(1, amount)` stay the same, so behaviour is unchanged. I'll drop "(loading)" from the class comment. Renaming is cleaner than introducing a new class beside the old one, because nothing else seems to need the rental-state meaning. I still need to check the project for other users of `BikeRentState` before removing it.

Beyond the binding, the adapter's generic type and `bindItem` signature change. So do the view model's generic type, `toItems` and its docs. The layout's `viewModel` variable type probably needs updating too, which I need to check. A test should confirm that a "押金充值" trade shows a positive amount, that other trades show a negated one, and that the sign flags still select the same styling.